When a basket line's quantity qualifies for more than one quantity tier in the type discounts, the basket can end up with the wrong tier percentage, often a lower tier than the quantity earns. Volume discounts are then added or compounded on top of that wrong base. The base can also be stale when it was not refreshed for the current quantities before volume discounts are applied. Each basket line should get exactly the highest tier its quantity reaches, with expired and, when offline, cash-only tiers excluded. Volume discounts should always combine with that current value.

Recalcular builds its per-line tier percentage with a left join from cestas to descuentos_tipos ordered by cantidad desc. All the conditions sit in the join: product, packaging, price type, c.cantidad >= d.cantidad, solocontado when offline, and vencimiento. So a line that meets several tiers produces one row per tier. The order by inside the derived table does not control the order of the outer result, so whichever row gets processed last probably decides the stored percentage. I'm replacing the join with a correlated scalar subquery. It keeps the same filters, sorts by d.cantidad desc and takes limit 1, wrapped in ifnull(...,0). That gives exactly one row per idcesta, with the highest qualifying tier or 0 when none applies. This keeps the query a single select over cestas and avoids a group by with max, which would still have to tie the percentage back to the winning tier.

In the volume discount routine, the Sucesiva branch compounds the tier and volume values as p + v - p*v/100, and the Normal branch adds them. Both read the tier percentage from the basket, so it has to be current before the loop over listaproductos starts. I'm calling Recalcular(oActivity, oFunc, sessionid, online) just before that loop. Both branches also reuse drow, which is probably a cursor from an earlier query, for a new query without closing it first. I'll close it when it isn't null before reassigning.

A test should cover a product with tiers at two quantities where the basket quantity exceeds both, and check that the higher tier's percentage is stored. It should also check that an expired tier, or a solocontado tier while offline, is skipped and the next valid one is used. With no matching tier the value should be 0, and the Sucesiva and Normal totals should then come from that base.